Image loading across the app goes through an extension called loadImageDefaults. Some places call it on a view and others pass the view as the first argument. We want every caller to use the one standard image-loading call from the framework's UI extensions. The first-recharge popup's package icons, background and header icon must still load exactly as they do now. One consistent, discoverable API matters more than keeping the old name.

In FirstRechargePopupDialog, each package row's bind loads value.icon into vb.ivItem through loadImageDefaults, but only when the item is non-null. onViewCreated loads two fixed "wakam/…" keys into bgDialog and ivIcon the same way. The wider effort moves every caller onto loadImage from com.lanvalix.framework.ui.ext. Elsewhere the argument-first form, as in RoomPKV2Layout and ComboEffectLayout, becomes a receiver call. The old name is probably going away or being deprecated, so this dialog has to follow. Here the job is just swapping the import and the three call sites, since all of them already use the receiver form with a single string.

I could keep the old name through an import alias, as one honor-title file does, but that hides which API is really called. A direct switch is clearer. The main risk is behaviour: loadImage called with only a fid must use the same defaults for source type, placeholder and listener as loadImageDefaults did. I still need to check that in the ext package. A test or quick manual check should confirm that the package icons and both fixed assets request the same URLs and render the same way, and that the null-item path still skips loading.